When the color picker dialog opens with arguments that don't include a selected_color, the picker starts at color 0 (transparent black) instead of its normal default. The initial color should only be applied when a selected_color is actually provided. Otherwise the picker should keep its default.

Right now the dialog calls arguments?.getInt("selected_color") and passes the result to the ColorPickerView's color. The only null check is on arguments itself. Bundle.getInt returns 0 for a missing key, and it is a non-null Int, so the ?.let always runs once a Bundle exists. Any caller that passes arguments for some other reason without a color forces the picker to 0. The comment above it already admits this. The fix is to guard on containsKey("selected_color") before reading, via takeIf, so a missing key gives null and the let is skipped. I prefer this over the getInt(key, default) overload because no single default value can mean "leave the view alone", and 0 is itself a valid color someone might pass on purpose.

I'll also rewrite the comment to match the new behaviour. A test should cover three cases. With arguments that lack the key, the view keeps its default color. With selected_color set to 0, the view is set to 0. With null arguments, nothing changes.